Tapping a news card or a sponsored card in the home news feed opens a news detail screen that takes its address under the "content_url" extra. Other screens in the app, such as the games list and private news, are moving to a single shared in-app web page screen. The home feed should open articles and ads in that same screen, passing the link the way it expects. The point is that every link in the app opens consistently in one place, and the older per-feature screens can be retired.

Right now `NewsHomeAdapter` has two click listeners, one on news rows and one on ad rows. Each checks `Utility.checkInternetConnection` on the fragment's activity. When online, it starts `NewsInDetailsActivity` and puts the URL under "content_url": `getContentURL()` for news and `getAdsLink()` for ads. When offline, it shows a "check internet connection" toast. Both paths open the same detail screen on purpose, and the comment on the news listener says so.

The app is settling on `WebVewActivity` as its one web screen. The games fragment, the games adapter and `PrivateNewsAdapter` are all switching to it, and each one passes the link under "page_link". That activity probably reads only "page_link". So I can't just swap the class here. Both listeners have to change the extra key too, or the screen opens with no URL. I'm not changing the class and leaving the old key, and I'm not adding a fallback key in the activity. One key everywhere keeps callers honest. The connectivity check and the toast stay as they are. The import also changes, and the comment gets updated so it names the new key and screen.

One edge case: a null `getContentURL()` or `getAdsLink()` is passed through as before, so how `WebVewActivity` handles a missing link is worth checking. It's also worth searching for any remaining callers of `NewsInDetailsActivity` before it goes away. A test should confirm that tapping either kind of row while online starts `WebVewActivity` with "page_link" set to that row's URL, and that tapping while offline starts nothing and shows the toast.